The state-update action for the seller form still treats the view model's `state` as a kotlinx `MutableStateFlow`. The view-model state fields across the app are moving to the project's own state-holder type, so this class no longer lines up with them. I want it to work against that holder while behaving exactly as today. Both updates must keep their retry-until-success semantics, so concurrent writes are never lost: the permission flag toggle and the income-plan assignment.

Right now both branches of `StateUpdateAction` read `sellerFormViewModel.state` into a `MutableStateFlow` local. Each runs a read–copy–`compareAndSet` loop. The first branch sets the flag only when the boolean argument is true and the member is present, active and not "owner". The second writes the `FeatureRouter` income plan and passes false for the flag. The problem is the declared type. The state fields elsewhere, for example `ReportSummaryViewModel.filterState`, are becoming `di6`. So a `MutableStateFlow` local, and the `kotlinx.coroutines.flow.MutableStateFlow` import, no longer match what the view model exposes. On `di6` the compare-and-set operation is `h(expected, new)`, which returns a boolean the same way. The name is unclear, but the other call sites use it identically. I'll retype the locals to `di6`, call `h` in both `do/while` conditions, and drop the now-unused import. Casting back to `MutableStateFlow` or wrapping the holder would only add an adapter layer that the other call sites don't use.

Nothing else should move. The `getValue()` read stays, and so do the `PermissionSectionState.copy` arguments, the masks 458751 and 262143, and the owner check. The sibling updaters (`AccessUpdater`, `SearchQueryUpdate`, `ExpenseActionTask`) already have the same treatment, and any remaining `MutableStateFlow` references probably still need a sweep. A test should pin down the flag outcome for an owner, an inactive member and a null member. It should also check that the income-plan branch clears the flag, and that a value swapped in concurrently causes a retry rather than a lost update.